The login screen only lets an attendee log in by badge barcode by typing the code by hand. Attendees want to scan the badge with the phone camera instead, since typing long badge numbers is slow and error-prone. The login screen needs a button that starts a camera scan of the badge.

Today LoginActivity binds the email, barcode, tag and LinkedIn buttons through Butter Knife. Its generated LoginActivity_ViewBinding looks up each one with Utils.findRequiredViewAsType and nulls it in unbind. To offer a scan option, I am adding a scan_login_button to the layout and a btnScanLogin field annotated with @BindView. Because this binding class is checked in and not regenerated here, it has to gain the matching lookup and the matching null in unbind, in the same order as the other buttons. Otherwise the field stays null and setting its click listener crashes.

The click handler opens LoginScannerActivity and finishes the login screen. This is different from the typed barcode path, which uses startActivityForResult. The scanner passes the decoded badge to LoginBarcodeActivity, and Back from there opens a fresh login screen. The layout id has to exist in every login layout variant, because the lookup is required. A test should grant the camera permission, click scan_login_button, feed a scanned result to the scanner, and check that LoginBarcodeActivity comes next.